In route mode, once the map activity is paused and resumed, the GPS retry logic never runs again. Later navigation starts skip the retry and only start directly. After a resume, retrying while waiting for a GPS fix should work again.

Right now onPause sets gpsRetryTask.retryDone to true when viewMode.isRoute() and gpsRetryTask is non-null. Nothing clears the flag afterwards. The existing comment even says retryDone stays true after a resume, so tryStartNavigation only ever starts navigation directly. Setting the flag on pause makes sense, because it stops a pending retry from acting while the activity is in the background. Leaving it set is the bug. The fix is to undo it in onResume: remove any queued callbacks for gpsRetryTask from its handler, then set retryDone back to false. I remove the callbacks first so that a stale post left from before the pause cannot fire straight away with the cleared flag.

One edge case needs a look. onResume dereferences gpsRetryTask without the null check that onPause uses. I need to confirm the task is always constructed before the first onResume, or add the same guard. The onPause comment also has to be rewritten to describe the new behaviour. A test should do this: pause and resume in route mode, then call tryStartNavigation with no GPS fix and check that the retry task gets scheduled again. It should also check that a callback posted before the pause does not run after the resume.